Our clickable widgets still build their ripple indication with the deprecated `rememberRipple`. On current Compose material this produces deprecation warnings, and the API is headed for removal. The ripple on these items should keep looking and behaving exactly as it does today.

In this widget item, the clickable modifier passes `rememberRipple(bounded = true)` as its indication, together with a shared `interactionSource`. `rememberRipple` is deprecated in favour of `ripple` from `androidx.compose.material`. The newer function returns an `IndicationNodeFactory` that works with the node-based indication system, and it is not a composable, so it does not need `remember`. It accepts the same `bounded` argument, so `ripple(bounded = true)` is a direct replacement. I swap the import for `androidx.compose.material.ripple` and keep the call shape as it is.

I am not moving to the material3 ripple, even though the file imports material3 for `MaterialTheme` and `Text`. That would also change which theme supplies the ripple colour, and the aim here is only to migrate the API. The same swap goes into every other widget that uses `rememberRipple`, including the one that stores the indication in a local `Indication` value. Tests should pin down that these items still respond to clicks and that the bounded ripple stays clipped to its shape.